The preshow screen should open full screen in landscape, with the player filling the display and back navigation working. Right now the player's root layout params are cast to ConstraintLayout params, and that cast throws unless the root's parent is a ConstraintLayout. The screen also has to keep up with the reworked PreShowPlayer fragment, so that back handling and media setup still reach the player.

When the fragment's view appears, PreshowScreen forces landscape, paints the player view black, and resizes the fragment binding's root to MATCH_PARENT. It does this by casting the root's layoutParams to ConstraintLayout.LayoutParams. The root sits in the fragment container, not in a ConstraintLayout, so that cast can fail. Only width and height are touched, so I'll cast to plain ViewGroup.LayoutParams. That works whatever the parent is. I'll still assign the params back to the root, because that is what applies the new size. I'll also rewrite the comment so it no longer claims the cast needs a ConstraintLayout parent.

PreShowPlayer now builds on DataBindingFragment and real ExoPlayer types. The screen has to set its back action through onBackPressedAction instead of onBackClick, still passing the caller's onBackClick. I'll bring in buildMediaItem from the PreShowPlayer companion, probably for turning the preshow media into player items elsewhere in this file. Other callers of the old property name still need checking. A test should open the preshow route and confirm the root fills the screen without a crash. It should also check that the system back action calls onBackClick, and that the last spot still fires onPreshowCompletedClick.